The moderation tests check whether widgets are flagged visible, not whether a moderator can actually see them. The improper checkbox used when verifying a pending item is only checked through its own state, and nothing confirms it disappears once a ban is cancelled. The ban test also reaches into the publish screen's internals, setting a file path and starting the upload task by hand to check that banned media cannot be republished. The moderation tests should assert what is really on screen and stay focused on moderation, so they fail for moderation reasons and not because publishing internals change.

In the verify test I take the admin row for item 6 and assert that `verifiedButton` is VISIBLE. Then I tick `improperCheckBox` without checking that it can be seen at all. A view can report VISIBLE and still be hidden because a parent layout is gone. So `getVisibility()` alone does not tell me a moderator can reach the box. `isShown()` checks the whole parent chain, so I assert it is true before ticking. In the cancel-ban test I already assert that `banSpinnerLayout` is GONE. I add that `improperCheckBox` is not shown, which pins down that cancelling really clears the moderation controls from the screen.

The ban test does two jobs. It checks that banning needs a motivation, that `Banned` becomes 1, and that re-running the filter drops item 1 from the adapter. Then it switches to the publish tab, gets the `PublishFragment`, writes `Backend.media.get(1)` to a cache file, sets `pf.filePath` and runs `UploadTask` directly to wait for the banned-republish dialog. That second half drives the fragment through fields it sets by hand, not through anything a user does. It belongs to publishing, not moderation.

I could keep it and put up with how fragile it is, or move it into the publish tests. The publish tests are also losing their own internals-driven check, where they force `alreadyPublished` and `existingTag` to get the "already exists" dialog. So I'd rather not carry the same pattern over. I drop that half and rename the test to `banNeedsMotivationThenBansAndHidesTheItem` so the name matches what it checks. With it go the `Files` and `PublishFragment` imports, which nothing else here probably uses. `File` stays imported, and it's worth a quick look whether anything still needs it.

The same idea applies to the item tests, which are gaining `isShown()` checks for ad rows and the play button. For this file the tests should pin down three things: the improper checkbox is shown while verifying a pending item, it is hidden after a cancelled ban, and a banned item stops appearing after filtering.